Tests that need the shipper's shipment screen but want to drive its lifecycle themselves each repeat the long Robolectric build call with the shipment intent. The shared test helpers should offer an unstarted shipper screen for a shipment, so those tests stop duplicating the construction and stay consistent.

Right now ShipmentScreensTest has shipmentIntent, which builds the intent with the shipment under "SHIPMENT_BUNDLE_KEY", and open, which builds Activity_ShipmentShipper, calls setup() and returns the activity. That fits tests that only need the activity. ShipmentAddEntryTest needs the ActivityController itself. It keeps the controller to drive the screen, and in one case runs setup, pause, stop and destroy to tear the screen down while a lookup is pending. Because open hides the controller, those tests call Robolectric.buildActivity with shipmentIntent by hand in three places.

I'll add a package-visible static shipperScreen(Shipment) that returns the controller before setup, so each caller picks its own lifecycle steps. Having it return an already set-up controller would still suit the teardown sequence, which begins with setup, but leaving the screen unstarted keeps the helper neutral. open then becomes shipperScreen(shipment).setup().get(), so its behaviour is the same. The three call sites in ShipmentAddEntryTest switch to the helper, and its Robolectric import goes. There is no new behaviour to test. The existing tests should pass unchanged.